The HTTP calls in DomainInfo decide success by comparing the response status code against a bare literal 200. The same pattern appears in other HTTP call sites across the plugin, where it makes the intent less obvious and trips static-analysis "magic number" rules. The status checks should read as intention-revealing constants while behaving exactly as they do now.

In DomainInfo there are two POST requests, one with a token header and one posting the doMain form parameter. Each checks the status inside the try-with-resources block and throws a RuntimeException with the "网络请求错误, http code=" message when the code is not 200. The logic is fine. The problem is readability and consistency. The same kind of check lives in OSLoginPage, PluginVersion, LayerVersion and EnvironmentDeploy, and all of them are getting the same cleanup now. So DomainInfo should match them rather than keep its own style.

I could add a private constant in the class, but Apache HttpCore already ships HttpStatus.SC_OK with the value 200. The code already depends on org.apache.http, so importing that class costs nothing and makes every call site read the same way. The condition stays a strict inequality. Non-200 responses, including other 2xx codes, still throw, and the error message and entity handling are untouched. No test should change: a 200 response still goes on to parse the entity, and any other code still throws with the same message.